Several list adapters auto-size the HTML ad-message text by passing a bare `1` as the unit argument. The meaning is unclear to readers, and nearby comments disagree on whether it means dp or sp. The unit should be stated explicitly so the sizing intent is obvious and the comments can't drift.

Right now ShowReportAdapter calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on txtAddMsgShowReportList with min 12, max 40, step 2, and unit 1. That literal is TypedValue.COMPLEX_UNIT_DIP, so the runtime behavior is dp-based sizing. The problem is readability. The same magic number appears in MatchListAdapter, PartyListAdapter, ReportAdapter, SessionSodaAdapter and HistoryListAdapter, and ReportAdapter's comment even calls it sp. The fix is to pass the named constant, which needs an android.util.TypedValue import in each file.

I'm keeping dp rather than switching to COMPLEX_UNIT_SP, even though sp would respect the user's font scale. Switching would be a visible behavior change. Here I only want to make the existing meaning explicit and correct the misleading comments in the sibling adapters. Since the value stays 1, rendering should be identical. A check only needs to confirm that the configured unit remains dp and the 12–40 range in steps of 2 is unchanged.